The second-hand house map screen in map search is out of step with the rest of the map feature. It still reads the selected city, the city centre, the device fix and the second-hand-map support flag from old static fields on the application class. It also uses an older JSON list helper and an older listener name on the house list adapter. The sibling list fragments have already moved over, so this screen needs to follow. It should read the same shared city and location state and keep the same behaviour: camera placement, city-mismatch tips, request parameters and phone-call handling.

Right now SecondHandHouseMapFragment gets all of its location context from LejuApplication statics. Request bodies use cityCode. hasLocation and the camera code use locationLatitude and locationLongitude. cityLatitude and cityLongitude are the fallback centre. The tips use cityName and locationCityName, and isCitySupported uses supportSecondHouseMap. The new-house and second-hand list fragments now read LocationConfig.cityCode, and the second-hand list fragment builds the adapter with SecondHandHouseListAdapter.OnHouseClickListener. This fragment is the one left on the old surface. It has to move too, or the screens can disagree about which city is active.

The mapping is mostly one to one. Selected city, city code, device coordinates and the located city name come from LocationConfig (cityCode, cityName, latitude, longitude, locationCity). The city centre and the support flag come from AppContext (cityX, cityY, isSupportSecondHouse). The one place I must be careful is the centre. The camera calls take latitude first, so latitude has to come from cityY and longitude from cityX. If I swap them, every "no fix" fallback lands somewhere wrong without any error. The fallback appears in several places: the first global-layout pass, onMapLoaded, the not-same-city branch in the location callback, and the unsupported-city layout pass. I will give all of them the same treatment.

I could add forwarding getters on LejuApplication so this file stays untouched. But that keeps two sources of truth alive, and the neighbouring fragments have already left. The fragment already routes some reads through hasLocation, isCitySupported and isSameCity, so those helpers are the natural points to swap. The inline reads in requests, tips and camera moves change alongside them. hasLocation keeps its rule that a value of zero or below on either axis means no fix. isSameCity still needs both names to be non-empty before it compares them. The please_switch_city tip still takes the selected city first and the located city second.

Alongside that, the JSON parsing moves to JsonUtil.parseArray with TypeToken<List<…>>. This matches the list fragment, and I apply it in the house-list callback and in parseDistricts, parseBlocks and parseNeighborhoods. Each parse method still returns null when the facet object is empty. The popup adapter's callback becomes OnHouseClickListener.onHouseClick. Its body stays the same: it opens the call dialog with link_phone and records the call event. The popup's showAtLocation call gets an explicit (View) cast on the findViewById result. My guess is that the lookup's return type no longer resolves cleanly to View on this build, so the cast keeps the call unambiguous.

Other pieces still need a look. AMapSecondHouseManager is changing its listener interfaces and the addMarkers element type. I need to confirm that the fragment's manager subclass and the lists it passes still fit. LookForHouseMapActivity's listener registration is also being renamed for the new-house side. I should check that the second-hand registration this fragment relies on still matches. The LejuApplication import may end up unused here once no references are left.

A test should pin down a few things. With the device coordinates at zero or negative, the camera goes to the city centre, with the coordinate order correct. With a valid fix, the camera goes to the device position. The city request parameter equals the shared city code. A mismatch between selected and located city sets the location-unable tag and shows the switch-city tip with both names in the right order. An unsupported city shows the not-supported tip and hides the switch and supporting controls. The three facet parsers return typed lists, or null when the facet is missing.